The attendance apply screen starts the camera and the file picker with bare request codes: 80 for photos and 0x111 for files. Other screens write the file code as 273 instead. These magic numbers have to stay in sync with the code that handles the results, and they are easy to mistype or collide. Each request code should have one shared definition, so the screens stay consistent.

Right now onTakePhoto calls startActivityForResult with 80, and onOpenFileManager calls it with 0x111. That is the same number that sibling activities write as 273. The results come back through onActivityResult. A comment in PracticalPPTFileNewActivity says every result is handed to all the providers, so the codes have to stay distinct. The real risk is drift. If a provider checks its own code and an activity hard-codes a different literal, the result is silently dropped. The hex-versus-decimal mismatch shows how easily that happens.

I'll point the photo launch at LemiActivity.TAKE_PHOTO and the file launch at UploadFileProvider.FILE_SELECT_CODE. That needs an import of LemiActivity. The provider constant is the better choice because it is probably the value the provider matches on. I still need to confirm these constants hold the same values, probably 80 and 273. I'll do the same across the other activities, including the video codes. A test should open each picker and check that the result reaches the right provider.